The screen-content lambdas still type their state fields and constructor parameters as the opaque L.i0_2 class, even though the values are Compose mutable state. Readers can't tell what these fields hold, and the types don't match the state API the rest of the UI uses. These fields should be declared as Compose's MutableState throughout, with no behaviour change.

PaddedScreenContent keeps a context, two r1_2 states and three i0_2 fields ($listState, $firstOption, $secondOption). Its constructor takes seven arguments, five of them i0_2, and the class comment says it forwards them to PrinterListContent in the same order. PrinterListContent's constructor takes i0_2 in the fourth, fifth and seventh slots, so the two constructors have to change together. Otherwise the forwarding call no longer type-checks. I'm keeping r1_2 as it is because it is a different kind of state and is outside this task. I'm also not adding wrappers or adapters, since a plain type swap is the smallest edit that makes the intent readable.

The same swap is needed in other classes that pass these values around: TenantListScreen, LoadingLaunchAction, ScreenLambda and TenantButtonLambda. Helpers such as AppIcons.setFlag and O1.f_2.x probably take i0_2 too, so I need to check them. Every i0_2 import should become androidx.compose.runtime.MutableState, and the fully qualified L.i0_2 uses should go as well. Parameter order and the super(3) arity stay unchanged. Compiling the whole project is the real check. A test should confirm that states handed to PaddedScreenContent reach PrinterListContent unchanged and in order.